The activity method that ShowRotateDialogRunnable calls to find the target tire position is called `selectSensor`. The name says nothing about what it returns, a tire position code. Rename it so that callers and readers can tell what the value means. Behaviour must not change.

Today `run()` calls the activity's `selectSensor` twice. It calls it once with `true` and throws the result away. It then calls it with `false` and passes the string to `Integer.parseInt` to get `newPosition` for the rotate confirm dialog. The comments explain that the returned string is a decimal position, so the name `selectSensor` misleads. A reader would expect the call to pick or return a sensor. Calling it `getTirePositionCode` describes the value that is actually used. Other activity methods are being renamed in the same sweep, for example `showInstallStep` to `showInstallSensorDialog` and `handleScanResult` to `showSpareTireReleaseDialog`.

I keep the call sequence exactly as it is. That includes the first call with `true`, whose result is ignored. I keep it because dropping it might remove a side effect, and that needs its own review. The `parseInt` failure case stays the same too. The activity's method declaration and any other callers probably need the same rename so the code still compiles. I also update the comment so it names the new method. A test should pin down that a numeric code still yields the same `newPosition` and that the dialog is still shown.